ScreenContents carries its own private copies of three helpers: the text-label lambda, the icon lambda, and the "remember a mutable state at this call site" helper. ScreenParts already has the same label and icon helpers, and DetailViews already has the same remember helper. The copies match line for line, so any fix or change to how action labels, icons or remembered state are built has to be made in more than one place, and the copies can drift. ScreenContents should use the existing helpers, and the screens should look and behave exactly as they do today.

ScreenContents builds its action slot contents as static ComposableLambda fields: blockedIpActionContent, the backup job and run actions, and the two receipt actions. It builds them through private label and icon methods. label emits a TEXT node with a string resource. icon draws a named vector image with a content description. In the finance report panel it also keeps state through a private remember method. That method reads composer.rememberedValue(), creates a mutableStateOf(initial) when it gets ComposerDefaults.EMPTY, and stores the result. All three bodies are the same as the private label and icon in ScreenParts and the private remember in DetailViews.

The duplication exists only because the canonical versions are private, so this file could not reach them. Each copy can be changed on its own, and slot content built on one screen could quietly start to differ from another. I want one definition of each helper.

I will drop the private modifier on ScreenParts.label, ScreenParts.icon and DetailViews.remember, leaving them package-private. Then I point ScreenContents at them. The seven action fields become ScreenParts.icon and ScreenParts.label calls with the same keys (-1180001 through -1180007), the same icon names and the same string resources. The three remember calls for year, loaded and method2 go through DetailViews.remember with the same initial values. After that the local helpers can go.

I could instead move all three into a new shared utility class. That would mean renaming call sites across several files for no behavioural gain. Widening only to package-private keeps them out of any public surface, which is enough as long as ScreenContents shares a package with those classes. I need to confirm that when compiling. I am not making them public, because nothing outside the package needs them.

The fields are static initializers, so they now depend on ScreenParts loading first. That is fine because those helpers only construct lambdas and touch no static state. For remember, the slot position in the composer is what matters, not which class holds the method. So calling DetailViews.remember from the same call site keeps the same slot order for year, loaded and method2, and recomposition sees identical remembered values. The ComposableLambda keys must stay exactly as they are, or composition identity changes.

Beyond ScreenParts and DetailViews, nothing else has to change for this. Behaviour is unchanged, so existing UI tests for the blocked IP, backup and receipt rows and the EÜR/VAT report panel should pass as they are. What a test should pin down is that the action buttons still carry the same content descriptions and labels ("Run now", verify, cancel, edit, delete, unblock, via their resources), and that changing the report year or method still reloads the report. The latter shows the remembered state survives recomposition through the shared helper.